The comparison window can only create memory comparisons. Its toolbar and menu have a single "Memory" entry, and it always opens the memory comparison wizard. We want comparisons of CPU data and of telemetry data as well. Each kind should get its own entry, with a matching name, icons, toolbar text and tooltip. Each entry should open that kind's own wizard. The command-line export should be able to find every kind's comparison types, not just the memory ones.

Today OpenComparisonAction hard-codes everything about memory. The public constructor sets the name "Memory Comparisons", the compare_memory_16/24 icons, the toolbar text "Memory" and a fixed tooltip. It also builds a MemoryComparisonWizard over a SnapshotSet with MEMORY_SET_ID and resets it right away. That reset matters: building the wizard creates its comparison types, which the command-line export looks up. Nothing here lets a CPU or telemetry entry reuse this, short of copying the whole class.

I'll add a protected constructor that takes the window, a kind string such as "CPU", and a ready-made ComparisonWizard. The public constructor delegates to it with "Memory" and the memory wizard. Subclasses for CPU and telemetry pass their own. The name becomes kind + " Comparisons", the toolbar text is the kind, and the icon names come from the lower-cased kind. So new icon files compare_cpu_* and compare_telemetry_* probably need adding; that still needs a check. The tooltip lower-cases the kind except for "CPU", so it reads "CPU data" rather than "cpu data". The wizard still gets reset in the shared constructor, so every kind registers its types at construction.

The offline registration moves from MemoryComparisonWizard into ComparisonExportApplication.registerComparisons, so the other wizards can call it too. Snapshot handling moves up into SnapshotDefinition with a pair flag, so CPU definitions can reuse it. A test should check that the memory entry keeps its exact name, icons, toolbar text and tooltip. It should also check the CPU tooltip's casing.